When completing an order fails with a non-2xx reply, the app assumes the error body is JSON with a "message" key. If the body is empty, is not JSON, or lacks that key, the error path itself crashes. The user should see a fixed fallback message, "Jaringan Bermasalah", instead.

In OrderCompleteIteractor's response handling, the non-success branch builds a JSONObject straight from response.errorBody()?.string(). It then logs the result with ApiClientLog.responClient and passes result.getString("message") to output.completeOrderFailed. A null body, an HTML error page from a proxy, or JSON without "message" makes the JSONObject constructor or getString throw. That probably escapes the callback and crashes the app or leaves the screen waiting forever. I'll wrap the parse, the log call and the getString in one try/catch that yields the message. On any exception it falls back to "Jaringan Bermasalah", and completeOrderFailed is then called exactly once with whichever text results.

I'm catching Exception broadly rather than only JSONException. A null errorBody and the call!! dereference could throw other kinds of exception, and both count as "couldn't read the error". The successful-reply branch parses its body the same way and is left alone here. It probably deserves the same check later. Tests should cover three cases. A JSON error body with "message" must pass that text through. A non-JSON or empty body must give the fallback text. JSON without "message" must also give the fallback.